When no app-open ad loads, the splash screen counts to 100% and stays there, so the user never reaches the main screen. The splash should move on to the main screen whenever no ad is coming. Once the splash has gone, whether through an ad's dismissal or the ads-off path, its countdown must not open the main screen a second time.

Today `SplashActivity` starts an anonymous `CountDownTimer(5000, 25)` and keeps no reference to it. In `onFinish` it sets the label to 100% and opens `MainAc` only when `Ads.showAppOpenAd1` is set. Otherwise the ad's dismissal is meant to open it, which never happens when the load fails. The `Ads` side now sets `showAppOpenAd1` on load failure so the timer takes over. That makes the timer a real second route to `MainAc`. If the splash was already finished by another route, nothing stops the running timer from reaching `onFinish` and starting `MainAc` again, because a `CountDownTimer` is not tied to the activity lifecycle.

I keep the timer in a nullable `timer` field and cancel it in `onDestroy`. A finished splash then produces no more ticks or finish calls. I prefer this to an `isFinishing` guard inside `onFinish`, because it also stops `onTick` from writing to the binding after the splash is gone. When `onFinish` itself calls `finish()`, the later cancel does nothing. I also update the comment on the `showAppOpenAd1` check. A test should set no-fill, launch, wait past the countdown, and find `MainAc` on top.